The job-request dialog and its job list adapter keep the single selected job in a field called `checkList`, and the dialog's confirm callback is called `onConfirmMake`. Neither name fits: the value is one job id, not a list, and the dialog requests a job rather than making one. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today `JobsListAdapter` holds a single String, `checkList`, which starts as the empty string and holds at most one job id. The adapter's own field comment admits it holds one job id, "not a list". In `RequestJobWindow.showSheet`, an item click compares the clicked row's `getJob_id()` with `getCheckList()`. A match clears it to "" and any other row replaces it. The confirm button shows a toast when `getCheckList()` is empty and otherwise hands the value to `onConfirmMake.onConfirm`. The logic is right, but the names suggest a collection, and the parameter name speaks of making rather than requesting.

I am renaming rather than switching to a real collection, because the click handler enforces single choice and the confirm path passes one id. I rename the field, the getter and the setter to `checkedJobId` / `getCheckedJobId` / `setCheckedJobId`, and the dialog parameter to `onConfirmRequest`. The comments in both files move to the new names. Because the public accessors change, I still need to search for other callers of `getCheckList` and `setCheckList` and update them. The setter keeps calling `notifyDataSetChanged`. A test should pin down three things: toggling the same row clears the selection, picking another row replaces it, and confirming with nothing selected shows the toast without calling the callback.